When someone without a stored profile opens the Zoom join form from the program hub, the name field is not left empty for them to type a name. A profile-less user should get a blank name field, not some leftover or placeholder value, so the meeting shows the name they enter.

Today ProgramConnectActivityTest checks that tapping joinOnlineBtn fills the join parameters from the user's profile: meeting number, password and the display name "Jane Doe". Nothing covers the case where the UserProfile table has no row. ZoomJoinMeetingActivity probably fills edit_join_name from a profile lookup. With no row, that lookup can leave some default or stale text in the field, or fail, when the field should simply be blank. I want the join screen's name prefill to treat a missing profile as "no name" and write an empty string. I do not want the button hidden or the user sent to set up a profile first.

For the test, I extend the existing case rather than writing a new one, because the hub and the time zone setup are already in place. I clear UserProfile, tap the button again, follow the newly pushed ZoomJoinMeetingActivity, and check that the edit_join_name text is "".